In the relation screen, coming back to the app while the add-relation or relation-info page is open throws the user back to the graph start, because the graph is rebuilt every time the screen becomes visible. Launching from a QR code also re-runs its routing on every rebuild. The user should stay on the page they were on, and QR routing should apply only once, on the first load.

Right now `onStart` calls `presenter.getConnectionsSize()` unconditionally. The comment says this happens whenever the activity becomes visible, including on return from the invitation-code screen, and that the graph is then rebuilt from the current connection count. Setting the graph resets the nav controller, so if the user was on `addRelationFragment` or `relationInfoFragment`, that page is lost. The same rebuild path calls `presenter.checkFromQRCode(statusFromQRCode, uid)`. Because `statusFromQRCode` stays true for the life of the activity, every later rebuild probably repeats the QR navigation.

I'll skip the reload in `onStart` when the current destination is either of those two fragments. I still need the refresh on other destinations, so the invitation-code return case keeps working. For QR routing I don't want to clear `statusFromQRCode`, since it also decides how the top-left close button behaves. Instead I'll add a separate flag that is set after the first graph load, and pass `statusFromQRCode && !flag` to the presenter. A test should pin down three things. Resuming on either guarded fragment must not rebuild the graph. Resuming elsewhere still does. A QR launch routes once and not again after a later rebuild.